The live content carousel on the home timeline cannot play streams because its stream URL provider is not wired into dependency injection. The carousel's centred channel should play the stream the server hands out, with its neighbour preloaded. Its factories need to work with the app's Hilt/Dagger graph.

Today LiveContentStreamUrlProviderImpl_Factory implements a Provider from an `inject` package and imports that same Provider type for its TvRepository dependency. The carousel view model's factory similarly implements a Provider from a `di` package. Neither type is Dagger's, so the generated graph probably cannot consume these factories, and nothing binds the impl to TaskResolver. I switch the factory to implement dagger.internal.Factory and take a javax.inject.Provider<TvRepository>. That matches the view model factory, which I move to the same pair, rather than keeping the homegrown Provider types. A Hilt module in SingletonComponent binds LiveContentStreamUrlProviderImpl as the TaskResolver the view model asks for. The factory should still build a fresh impl on every get().

A Robolectric test should pin down the carousel behaviour end to end. The centred channel plays the server-issued URL and its neighbour gets preload rank 1. Re-centring a channel reuses the cached URL, so only one stream is handed out. A 403 is refetched once and then shows the error, and a channel without a stream shows the error.